The full-screen callback class used for app-open ads, AppOpenShowCallback in app.video.web, has a name that hides what it is for. Rename it to a clearer ad-callback name and update every use, so that code handling ad events reads plainly, with no change in behaviour.

Right now AppOpenManager builds an AppOpenShowCallback, passing itself in, when no ad is showing and appOpenAd is not null. That callback is the full-screen content callback for the app-open ad, and the local variable already calls it fullScreenContentCallback. "ShowCallback" undersells it: it probably also handles dismissal and failure, which feed back into AppOpenManager's state such as isAdShowing. I'd rather rename the class to AppOpenAdCallback than add a wrapper or keep an alias, because an alias leaves two names for one thing.

The rename has to reach the class file in app.video.web itself, this import and the construction site, and any other place that refers to the old name, which still needs a search. Nothing about the constructor argument or the show path changes, so no new test is needed. The build compiling is the real check, plus a quick run where an ad shows and is dismissed to confirm the callback still fires.